Reading a theme resource's stream crashes when an external theme package is loaded and the key's value on the theme is a plain file path or "&default&". This breaks flows such as importing a theme package. Such keys should yield no stream instead.

Right now getKeyInputStream in ThemeResourceWrapper takes the key's value from getKeyValue. When extTheme is set and the value is non-empty, it splits the value on '@' and takes ss[1]. The code assumes the "<themeId>@<id>" form, where the part after '@' is an int resource id of the external package. A theme can also carry a file path or "&default&" for a key. Neither has an '@', so the split returns a single element and ss[1] throws an index-out-of-range error.

I will add a check that the value contains '@' to the existing condition. Any other value then skips the external-package branch, and the stream stays null. I could instead catch the exception around the split, but that would also hide real faults in the parsing further down. The comment should say that only the '@' form names an external resource. A test should pin down that, with extTheme set, a path value and "&default&" both give null rather than throwing.